After signing in, several parts of the app depend on shared user state that only gets filled when the user happens to open the edit-profile screen, or never. Until then, the profile details, the commodity names that the profile's interest numbers refer to, whether the user's company is verified, and the list of contacts to share with are all empty. Screens that read them show blanks or act as if the user is unverified with no contacts. This state should be ready as soon as the home screen loads.

Today loadUserFlags in HomeActivity does two things once a user is logged in. It fetches the profile to set UserUtils.IS_LOGGED_IN_USER_MOD and to show or hide the moderator menu item. It also asks for the admin membership to set IS_VERIFIED_MEMBER. UserUtils.editProfileData is only assembled inside EditProfileActivity, field by field from the profile data. UserUtils.CommodityList, isCompanyVerified and followingAndFollowersList are probably not filled on this path at all. Anything that reads them before the user visits edit profile sees nulls or defaults.

UserProfile now carries editProfileData and commodityList straight from the server. So I copy both into UserUtils in the same profile callback that sets the moderator flag, and I don't rebuild them by hand. EditProfileActivity can then take the server object as well, and its hand-built copy goes away. For company verification there is a new getVerifiedMember endpoint. The flag is true only when the response is non-null, not an error, and reports isCompanyVerified. For contacts I call memberContactsList with "0", an empty string and "score". I keep the previous list unless the response and its data are both non-null, so a failed call or one with null data doesn't wipe it. Errors are swallowed, as the existing calls already do.

Edge cases: the profile fields can be null, and UserUtils then just holds null, so callers still need their own null checks. The requests run in parallel, so flags may arrive in any order. A test should mock the API and check that each UserUtils field is set from a good response. It should also check that isCompanyVerified stays false on an error, and that an error leaves the contact list untouched.